The permission abstraction that presenters use goes by misleading names. `LinkRepository` exposes `isSupported` and `resolveLink`, but these calls check and request Android runtime permissions through RxPermissions. Rename the interface methods so callers such as ContactsPresenter read as permission checks and requests, with no change in behaviour.

ContactsPresenter calls `lifecycle.resolveLink(READ_CONTACTS)` in onSynchronizeRequested and `lifecycle.isSupported(READ_CONTACTS)` in hasContactsPermission. Under these names sit RxPermissions calls: `requestEach(...).firstOrError()` and `isGranted`. The names `isSupported` and `resolveLink` hide that, so anyone reading the presenter has to open ApiLinkRepository to learn it is dealing with permissions. Naming the interface methods `isGranted` and `requestPermission`, with a `permission` parameter, matches the library and the call sites. I could leave the interface alone and wrap it in a helper inside each presenter, but that would scatter the fix. Renaming at the interface settles it once.

The interface and ApiLinkRepository change together, and every caller must follow: ImageViewerPresenter, AddContactByQrCodePresenter, ImageSelectorPresenter, AttachmentPresenter, and this presenter. Behaviour stays the same: the subscription is still not kept, and errors still go to `Timber::i`. Test doubles or mocks that stub the old names probably need updating too. Tests should confirm that hasContactsPermission reflects `isGranted`, and that synchronizing calls `requestPermission` with READ_CONTACTS.